AdClickListener is tied to PayPal's checkout SDK. It imports DialogMaker from that SDK, has a constructor that takes a DialogMaker, a TextView and a ProgressBar, and sends every unknown click type to DialogMaker. This listener handles ads and playback, so that reaches into an unrelated third-party package. It also imports Episode and StreamLink from app.model.episode, while the other listeners now use a single episodes package. Remove the PayPal dependency from this class and point it at the shared episode types. Click types 0 through 5 must behave as they do now.

Right now AdClickListener switches on `type`. Types 0 through 5 each cast target, data and extra to their own types and act on them. The default branch calls DialogMaker.l with data as a DialogMaker, target as a TextView, extra as a ProgressBar, and the clicked view. The second constructor reaches that default branch on purpose: it sets type to 6 and stores the DialogMaker, TextView and ProgressBar in those fields. That one path is the only reason the class imports com.paypal.pyplcheckout.utils.DialogMaker and ProgressBar. It makes a PayPal UI helper part of the ad click handling.

I'll delete that constructor, the default branch and both imports. Any type outside 0–5 will then do nothing, and I'll change the class comment to say so. I could keep a default branch that logs or throws. But with the constructor gone, only a caller of the general constructor passing an unexpected type can reach it, and a no-op is the smallest honest behaviour. Any code that calls the DialogMaker constructor will stop compiling, so I need to search the project for those callers and either rewire them or delete them.

Separately, the Episode and StreamLink imports move from app.model.episode to episodes, matching the other listeners and observers. The casts inside the switch branches stay as they are. I should still check that episodes.Episode has the same members these branches call. Tests should confirm that types 0–5 still do what they did, especially 5, which installs a RewardAdClickListener of type 4 on the watch button. They should also confirm that a listener built with some other type does nothing on click.